The adapters that bind selector rows look up their views through `R.ViewIds` (or a standalone `ViewIds` class) instead of the standard Android `R.id` resource IDs. That name is not where Android puts generated view IDs. The row bindings should reference `R.id` so they resolve correctly.

Today `TrustOrderCarrierCompanySelectorAdapter.convert` calls `holder.setVisible`, `holder.getView` and `holder.setText` with `R.ViewIds.icon` and `R.ViewIds.companyName`. Android generates view identifiers under `R.id`, so `R.ViewIds` is not the standard container. The fix is to point every lookup at `R.id.icon` and `R.id.companyName`. I am not adding an alias class or keeping both names, because that would keep a non-standard path alive. The same rename runs through the sibling adapters: the company, car-number, capital-account, driver, dispatch and coordinate-points ones. The driver adapter imports a standalone `ViewIds`, so its import switches to `R`. Other files probably need the same treatment, and I still need to check them.

The binding logic itself stays unchanged. Chosen rows show the icon, and other rows set it to INVISIBLE. A null company name still skips `setText`, so a recycled row may show an earlier name. A test should pin down that, once the IDs resolve, the icon visibility follows `getChoose()` and the name text matches the bound item.